On another curator's profile, after I follow that curator and then follow one curator from the "suggested curators" strip, other suggested curators I have not followed sometimes show the wrong label once I scroll the strip sideways. They should all still read "Follow". The wrong label makes it look as if I follow people I don't, so I might skip them or tap and unfollow by mistake. The labels need to stay correct while the list scrolls.

The symptom fits a recycled row holding on to follow state. The suggested list is a RecyclerView, so when I follow "Ploy" and then scroll, Ploy's row view is probably reused for another curator. If the adapter only sets the follow label when the curator is followed and never resets it otherwise, that row keeps its old text. I still need to look at the adapter's bind code for the exact cause. The fix there is to set the label in every bind, from the curator's actual follow state, in both the followed and the unfollowed case. For now I am writing the regression test in this test class, since nothing else in the project changes alongside it.

The test seeds curators 5 through 10 so the strip is longer than the screen and rows really get recycled. It signs in, opens OtherProfileActivity for curator 1, and taps follow, which probably makes the suggested list appear. It waits for rows, scrolls the page up so the strip is on screen, and drags the strip once. Then it finds Ploy's row, taps its rtv_follow, and waits for the server store to record the follow of curator 2. After that it drags the strip sideways sixteen times, half its width each time, using drags rather than flings so recycling happens step by step. After every drag, each visible tv_name other than "Mai" and "Ploy" must have a sibling rtv_follow that reads "Follow". Mai is excluded on purpose, because her state may legitimately differ.